The parent data screen misbehaves when the server answers badly. If the request comes back with an error status, response.body() is null and the screen crashes. If the JSON lacks the "Android" array, the same thing happens. Stored records with an empty last field also break the list when it is rebuilt. The list and adapter are static, so one instance holds another's data and closed screens stay in memory. A bad answer should count as a normal failure: show the existing failure toast and still display whatever is cached.

In onResponse I read response.body().getAsJsonArray("Android") directly. With an error HTTP status Retrofit gives a null body, and that call throws. If the body has no "Android" member, getAsJsonArray returns null, and the loop over it throws next. The fix is to treat both cases as one failure. I compute the array only when the body is non-null, and if the result is null I hand off to onFailure(call, null) and return. That way the failure toast and cleanup live in one place. The same pattern is probably worth applying in the sibling activities with the same read.

onFailure currently just dismisses the dialog and toasts. It should also call veri_goster(), so the user still sees the cached records for bundle_parse instead of an empty screen. I need to check that nothing in onFailure dereferences the throwable, since I pass null. Also, veri_goster must not depend on anything onResponse would have set up.

In veri_goster, ddd[x].split("_") drops trailing empty strings. A record whose last fields are empty then yields fewer than nine parts, and fff[8] throws. Using split("_", -1) keeps the empty fields. The doc comment should say records hold nine fields that may be empty. Personel_data reads the same key, so it needs the same split change. Finally, kategori_liste and adapter drop static so each screen owns its list.

Tests should cover three cases: a null body, a body without "Android" (both should show the toast and cached rows without crashing), and a stored record ending in "_", which should still parse into nine fields.